The divider height for the points-decrease record list is being set on the pull-to-refresh wrapper rather than on the list inside it. The spacing between rows should come from the list_cell_divider_height dimension, matching the other pull-to-refresh lists across the app.

Right now the fragment calls setDividerHeight directly on listView, the pull-to-refresh wrapper. Divider height is a ListView property. The wrapper only hosts the real ListView, which it exposes through getRefreshableView(). Calling it on the wrapper probably either fails to compile against the current library or never reaches the inner list, so the scaled dimension is not applied. ViewBaseActivity already reaches the inner view through getRefreshableView() to set the divider drawable. Setting the height the same way is the consistent fix.

I route the same scaled value through getRefreshableView().setDividerHeight and keep the scaling helper and dimension unchanged. One alternative is an overriding setter on the wrapper, but that would hide which view really owns the divider. The same call pattern sits in the increase fragment, ManageListBase, the homework screens, GroupHomeworkListView, ViewBaseActivity and AssignWorkcellFragment, so I change them all together. A check should confirm that the inner ListView reports the expected divider height after setup.